The Wi‑Fi authentication screen and the older auth helper send their portal requests to fixed addresses written straight into each call: the connectivity probe used by mixcAuth, the financial‑street auth endpoint, and the error‑log endpoint. The same literals are repeated in more than one file, so the address cannot be adjusted for a different network or environment without editing each call. All of these requests should get their final address from one shared place, while the current addresses keep working as before.

Today mixcAuth posts to a literal Baidu URL carrying isAppClient=1. The financial‑street branch posts the device IMEI and Wi‑Fi IP to a literal 10.0.0.10:8081 address, and on errorNumber == 1 it calls setResult with WifiAuthUtil.WIFI_AUTH_SUCDESS and finishes. WifiAuthUtilV2 repeats the same 10.0.0.10 literal and also has a literal log endpoint in saveLog. Because each call site owns its string, any change to the address has to be made in several places. Pulling the strings out into constants in each class would not fix that, since the duplication spans files. Instead I will leave each current URL at its call site as the default and pass it through one static helper on WifiAuthUtil, which returns the address to use. The existing value stays readable where it is used, and the decision lives in one place. The helper has to keep query strings such as ?isAppClient=1 intact and should hand back its input unchanged when nothing overrides it, so behaviour matches today's.

While editing the nested listener I will also qualify setResult as WifiAuthActivityV3.this.setResult. That makes it plain that the result goes on the activity and not on anything the anonymous classes might define. Other hard‑coded portal calls elsewhere in the project probably need the same treatment and still need a look. A test should check that the helper returns the given URL untouched by default, query string included, and that the errorNumber == 1 path still sets WIFI_AUTH_SUCDESS and finishes.